When one user sends a message to another through the page bridge (the "cuToCu" container call), the receiving page gets a "notifyCuToCu" push whose ttData is not the object that was sent. Instead of something like {"say":"hello"}, the page sees a wrapper with an internal "nameValuePairs" field, so any page script that reads the message fields gets nothing useful. The push should carry ttData as the plain JSON object the sender supplied. The home bridge test should also cover a user sending a message to themselves and hearing it back, so this cannot quietly break again.

In HomePlane, the method that builds the notifyCuToCu container fills plain maps (container, container_data, data) and serialises the whole thing with new Gson().toJson(container). It puts puId into data under "cuId", and under "ttData" it places an org.json object as it is. Gson knows nothing special about org.json types, so it reflects over the object's fields and writes its internal map as "nameValuePairs". That is the wrapper the page ends up receiving. The string form of that object is the correct JSON; the fault comes from handing the live org.json instance to Gson.

I want to keep Gson building the envelope and change only what goes into ttData. Parsing object.toString() with JsonParser gives a JsonElement. Gson writes its own tree types as themselves, so ttData comes out as a real nested object. I could put the string itself into ttData, but the page would then get a quoted string where it expects an object, and that changes the contract. I could also walk the org.json object into a Map, but that needs a recursive converter for nested objects and arrays, and JsonParser already handles those. A short comment beside the call will explain why the detour exists, so nobody later "simplifies" it back.

Edge cases: the sender's ttData reaches this code as a JSON-encoded string inside the request ("{\"say\":\"hello\"}"), and by this point it is already an org.json object, so toString() gives valid JSON to parse. Nested values and arrays come through the tree unchanged. Other fields that might hold org.json values could have the same fault, but that needs a separate check; here I only fix ttData. Only the JsonParser import is added to HomePlane.

For the test, homeBridge in HomeTest gains a step after the existing puOnline and uart push checks. It reads the current user's id from SharedPreferencesUtil and calls miotBaseSendContainerData through phone.js with container "vsp", seq "5" and code "cuToCu", addressed to that same id, with ttData holding {"say":"hello"}. It asserts that the reply echoes seq "5", waits 1000, then checks that the pushed page content contains notifyCuToCu and ttData as a nested object with the say/hello pair, not a string and not a nameValuePairs wrapper. Sending to oneself avoids needing a second account. The test's @Config also gets instrumentedPackages "fresh.bridge", in the same way nativeFourTabHome already uses "fresh.tabs". Probably this keeps the bridge run in its own fresh setup, though I should confirm why that is needed.

While I am in the file, I will sort the imports into order (the aliyun push import to the top, the dialog and util imports into their package group, ShadowWebView after ShadowDialog). In nativeFourTabHome, the boot-through-guide steps (two tv_sure clicks, two swipes on loading_viewPage, guide_login, waitFor 3000) become a single toLogin() call. I need to make sure that helper exists in HomeTest and performs the same steps, so the assertion that the top activity is MmwLoginActivity still holds.